The LansaLin fragment model builds its field descriptors and reads its values through single-letter calls such as ResponseField.h, g, f, e, a and reader.i, d, g, e. No one can tell from these which field type or read is meant, and the same letter means different things on the two receivers. The rest of the generated GraphQL code is moving to the named Apollo runtime API. This file should do the same, with no change in behaviour. LansaLin should also be built from a reader the way the other fragments are, by calling LansaLin(reader) rather than LansaLin.parse(reader).

Today every descriptor in the companion FIELDS arrays, for Style, DefaultImage, SecondaryImage, ProductColor, ProductSize and the outer LansaLin, other than the forCustomType ones, is built with a one-letter factory, and every value other than the custom-type ones is read with a one-letter reader method. Working from the field names and the types they feed, ResponseField.h builds string fields, g builds object fields, f builds list fields, e builds the Int field currentMarkdown and a builds the Boolean field available. On the reader side, i reads strings, d reads nested objects, g reads the Int and e reads the Boolean. The letters also disagree between the two receivers: g means object on ResponseField but Int on the reader, and e means Int on one and Boolean on the other. That is an easy place to pair the wrong descriptor with the wrong read, and the code cannot be checked against the library's documented API.

I am replacing each call with the named method it corresponds to. The factories become forString, forObject, forList, forInt and forBoolean. The reads become readString, readObject, readInt and readBoolean. I work out each mapping from the field it is used for, not from the letter alone, because the letters cannot be trusted across receivers. The forCustomType and readCustomType calls for id and the USD prices already use named API and stay as they are.

The only part that changes structure is the outer entry point. LansaLin's companion parse becomes an operator invoke, so callers write LansaLin(reader). The new TrunkSalesOrder fragment already exposes an operator invoke taking a ResponseReader, and the outer fragment entry points should match it. I considered keeping parse and adding invoke next to it. That leaves two ways to do the same thing, so I am dropping parse. The nested Style, DefaultImage, SecondaryImage, ProductColor and ProductSize keep their parse functions. They are internal helpers called from inside the readObject lambdas, and renaming them gains nothing. The marshaller doc comment says values are paired by index with "this and parse". It has to say "invoke" now, or it points at a function that no longer exists.

Nullability must not change. I keep every !! exactly where it is. __typename, id, databaseId, legacyDatabaseId, size, the three nested objects, currentMarkdown, both prices and available stay forced non-null. name, vendorName, color, url and defaultImage stay nullable. The nullable flag passed into each descriptor also stays the same, and so does the index order of FIELDS, which the marshaller depends on.

Outside this file, any caller of LansaLin.parse needs updating to the invoke form. That probably includes the response mappers in the trunk-related queries, but I still need to look for every call site. The body of the marshaller and the secondaryImages list read fall outside the parts I am editing here. They may still use one-letter writer and list-reader calls, and I need to check that before the file will compile against the named API.

A test should parse a representative response through LansaLin(reader). It should check that currentMarkdown comes back as an Int and available as a Boolean, since those are the two fields whose letters were most ambiguous. It should check that a null name and a null defaultImage are accepted, and that a missing __typename or productSize throws. Finally, it should write the result with the marshaller, read it back, and confirm the two models are equal, which pins the index pairing.